Optional content membership groups no longer fit the rest of the PDF object model. The document, its pages and the text decoder now pass around a different cross-reference table type, and dictionary keys and name values use a different name class. Code that builds a membership group from a page's or document's cross table cannot hand it over. A stored visibility policy (AnyOn, AllOn, AnyOff, AllOff) also risks being misread, or written as an object that the dictionary code does not treat as a name. Membership groups should work with the current object model and read and write their policy correctly.

Right now `OptionalContentGroup` keeps its cross-reference as a `PdfDocumentSaver`, and both constructors take that type. `readPolicy` resolves the policy entry through that field and casts the result to `PdfName` with `VariantConverter.castTo`. It then compares `getValue()` against "AnyOn" and the other policy strings. `writePolicy` removes the entry and stores a fresh `PdfName` for whichever `VisibilityPolicy` is set. Elsewhere in the project the cross table is now handled as `PdfObjectUtil`. For example, the text decoder assigns `page.getDocument().getCrossTable()` to a `PdfObjectUtil`. `PdfDictionary` now keys its entries by `PdfName2`, and the text box widget writes `PdfName2` values. This class still uses the old types, so it no longer lines up with its callers or with the dictionary it reads.

The fix is to retype the `crossReference` field and the cross-table parameter of both constructors to `PdfObjectUtil`. The policy read and write should use `PdfName2`. I considered keeping `PdfDocumentSaver` and adapting at the call sites instead. That would leave this class as the only place that disagrees with what `getCrossTable()` now hands out, so I'm matching the rest of the model instead. The cast target in `readPolicy` matters more than it looks. `castTo` is handed a class, and if the class differs from what the dictionary actually holds, the cast probably yields nothing useful. The policy would then silently fall back to `VisibilityPolicy.DEFAULT`, or worse. The class I cast to has to match what `writePolicy` stores and what other code puts into dictionaries.

Nothing else in the policy logic changes. The same four policy strings are compared and written, the entry is still removed before writing, and `DEFAULT` is still the starting value on read. The `members` handling and the dictionary setup in the constructors stay as they are. Only the cross table's type changes, not how it is stored. I still need to check every place that constructs an `OptionalContentGroup`. They should now pass the cross table from the document rather than a `PdfDocumentSaver`. I also need to confirm that `PdfObjectUtil.resolveObject` behaves the same for the policy entry. The imports in this file need updating too.

A test should round-trip each of the four policies. It should set the policy, run `writePolicy`, read the dictionary back through `readPolicy`, and expect the same value. It should also confirm that a dictionary with no policy entry reads as `DEFAULT`. A second check should build a group from a real document's cross table, to confirm that both constructors accept what `getCrossTable()` returns.